The `localizedText` helper in `PromotionUtilsKt` picks its language suffix through a call to `dg.n_2.r`, whose name says nothing about what it does. I want that check to read as a plain equality test against the standard Kotlin runtime. The same "zhs"/"en" choice must be kept, so readers and maintainers can see the logic at a glance.

Today `localizedText` compares `Locale.getDefault().getLanguage()` with "zh" through `n_2.r`. It picks "zhs" when that passes and "en" otherwise. Then it looks up `key + '_' + language` in the map and falls back to an empty string. From the call site and the comment, `n_2.r` is almost certainly an equality check, but its name is unclear. It also ties this file to the `dg` package.

The same cleanup is happening in related files. `VersionFormatter` moves its `n_2.W` calls to `StringsKt.trim`, and other files move to `Function0`, `MapsKt` and `Pair` from the Kotlin runtime. So I'll use `Intrinsics.areEqual`. It is the null-aware equality Kotlin itself emits, so it behaves like `==` even if `getLanguage()` returns something odd. I won't inline `String.equals`.

I still need to confirm that `n_2.r` really is plain equality. I also need to check whether anything else here uses `dg.n_2` before I drop the import.

A test should pin that a default locale of "zh" reads the `_zhs` key. Any other language should read `_en`, and a missing key should give "".